The picture selector screen no longer builds against the helpers it relies on. The base activity's way of closing a named fragment, the selector utility's file-size formatter, and the type of the picture id have all changed in shared code. The calls here still use the old forms. The album folder dialog must still close on back press and on the album toggle. The oversize-picture toast must still show the same limits. Tapping a picture must still build its content uri from the id. The aim is for this screen to compile and behave as before.

The activity has four stale call sites. Two of them close the folder dialog by tag ("FolderSelectorDialog") through removeVisibleFragment: one in the back-press path and one in the album-title click handler. Both then reset the album arrow and re-enable the OK button. The other two are in the per-picture click listener. It rebuilds a MediaStore content uri with ContentUris.withAppendedId from pic.id, reads the size with SelectorTools.getImageSize, and rejects anything over 3024x5209 (when the size limit is on) or over 6MB. The rejection toast formats 6MB through SelectorTools.formatSize. The shared helpers have been renamed across the project, the same way CompressHelper and the logging and push classes are moving to new names. So these calls point at methods that are gone.

I'll switch the fragment close to dismissFragment with the same tag and the size formatting to formatFileSize, and leave the surrounding logic alone. For the uri, withAppendedId needs a long. pic.id is probably a string now, so I'll parse it with Long.parseLong rather than change the picture model back. A model change would ripple into other code that probably now expects a string id. An edge case to keep in mind: parsing throws if an id is ever empty or not numeric. The ids come from the media store, so they should be numeric, but the code that fills pic.id still needs a look. The uri is still rebuilt on every tap, as the comment there says.

Nothing else in this file should change. The limits, the toast arguments and the order of the checks stay as they are. The oversize check still runs before the selected test, so an oversize picture can't be toggled either way. A test should check that back press and the album toggle both close the dialog and restore the arrow and the OK button. It should also check that a tapped picture resolves to the right content uri from its id, and that an oversize picture still shows the toast with 3024, 5209 and the formatted 6MB.